The article row holder has an onViewRecycled hook meant to save the related-reads carousel position through its delegate. Nothing generic in the adapter reliably calls it when the row is recycled, so the position can be lost when the row comes back. The adapter should tell rows when they attach, detach and are recycled, and the article row should take part in that.

Right now ArticleViewHolder extends RecyclerView.ViewHolder directly. Its onViewRecycled hands relatedReadsLayoutManager.findFirstVisibleItemPosition() to the callback when both are non-null. Its doc says the adapter calls this when the row leaves the screen, but whether it actually gets called depends on each adapter remembering to do it. I'd rather have BaseDelegationAdapter override onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled. Each one checks whether the holder is a BaseViewHolder and forwards the call. That avoids adding a special case per holder type, and holders that don't care, like the spacer or inline image holders, stay plain RecyclerView.ViewHolder and are skipped by the instanceof check.

So ArticleViewHolder becomes BaseViewHolder<Article>. setData gets @Override, and the attach and detach callbacks are empty for now. The existing recycle logic stays as it is, and I'll reword its comment to say it runs on recycle. The delegates also still refer to an unclear v1_2 type, which probably needs to become RecyclerView.ViewHolder so things compile. A test should check that recycling through the adapter pushes the carousel position to the callback, and that a holder which isn't a BaseViewHolder doesn't crash.